The sticker screen's names no longer describe what it holds. The "shapes" strip shows beards, "emoji" shows glasses, "backgrounds" shows mustaches, "people" shows frames, "textures" shows hair, and "stickers" shows hats. The shared images passed between screens sit in slots named only by a letter, and the frame and hair arrays are called "SetA" and "SetB". A reader cannot tell which list or bitmap does what without tracing it. Please rename things to match their content across the sticker, cut-out and editor screens and their tests. What the app does must stay exactly the same.

Right now the sticker activity fills six horizontal thumbnail strips from id arrays on GalleryHelper. Their fields are named after an older set of categories. thumbnailListShapes gets beardIds, thumbnailListEmoji gets eyeIds, thumbnailListBackgrounds gets mustacheIds, thumbnailListPeople gets frameIdsSetA, thumbnailListTextures gets hairIdsSetA, and thumbnailListStickers gets hatIds. The buttons follow the same old scheme. The only note about the mismatch is one comment above the mustache strip saying it is "named for backgrounds". The main image comes from GalleryHelper.bitmapSlotC, and on save the canvas copy goes into bitmapSlotD for Imageselection. Imageselection then uses bitmapSlotB and photoUriF while saving. None of these names says what the thing is.

The fix is a pure rename. The six buttons become beardButton, glassesButton, mustacheButton, hatsButton, framesButton and hairButton. The strips become thumbnailListBeards, Glasses, Mustaches, Hats, Frames and Hair. The adapters and layout managers get matching local names, replacing things like sticImageAdapter and HorizontalLayouthair. On GalleryHelper, bitmapSlotC becomes cutOutBitmap, since CutOutActivity writes it. bitmapSlotD becomes stickerBitmap, bitmapSlotB becomes savedBitmap and photoUriF becomes savedImageUri. The comments that name those fields have to follow. The "named for backgrounds" comment goes away because the field name now says mustaches.

The frame and hair pairs need the most care. For each of them the adapter gets one array and the click handler decodes from another, indexed by the tapped position. The existing comment warns that this position is valid only for an array at least as long as the one the adapter gets. So frameIdsSetA, which feeds the adapter, becomes frameThumbIds, and frameIdsSetB, which is decoded, becomes frameIds. Hair follows the same pattern with hairThumbIds and hairIds. If I swap a pair while renaming, it still compiles, but it could show full-size images as thumbnails or index past the end of an array. I will check every use of the four names against their current role.

I am deliberately leaving the layout ids alone: people_button, thumbnails_list_emoji and the rest. Renaming them would spread into the XML and every test that looks views up by id, and the gain is small. So the Java fields will briefly disagree with their ids, for example framesButton bound to R.id.people_button. That is acceptable because the binding is written once in onCreate. The tab listeners keep their logic. Each one hides the other five strips and the background picker and shows its own strip. The close button hides all six strips and shows backgroundPicker. Only the identifiers inside these handlers change. I have to make sure each handler still makes exactly its own strip VISIBLE. The mustache handler, for instance, ends by setting glasses GONE rather than its own strip VISIBLE, and that order must be kept.

Other places have to move in step. CutOutActivity writes the cut-out bitmap. Imageselection reads stickerBitmap for its display and for every filter pass, and it also saves through the bitmap and Uri fields. GalleryHelper itself needs the renamed fields and arrays. Anything else that still refers to the old names needs a search before I finish.

On the test side, StickerTest seeds cutOutBitmap and walks each button, strip and expected length. It needs frameThumbIds and hairThumbIds, so the checked counts still follow the arrays the adapters actually receive. It also needs to assert that the saved canvas arrives in stickerBitmap. CutOutTest, EditorTest and TextTest only need the field names updated. With these changes the tests still pin the behaviour that matters: each tab reveals the right strip with the right item count, a tap adds a sticker, and the rendered canvas reaches the next screen.